In the output-control table, clicking the include header while a filter is active (for example, showing only S-1) misbehaves. If a hidden row is left out, clicking includes the shown rows even when they are all already included, so nothing changes. The header should act on the shown editable rows only, leaving them out when all are included. Filtered-out rows must keep their value.

Right now toggle() decides the direction from model.allIncluded(), which probably looks at every row, including ones the filter hides. The loop that writes the value then touches only rows where model.isCellEditable(row, 0) holds. So a hidden row that is left out, such as the outlet's cumulative flow, makes the header always choose "include". The shown rows are already included, so a click on the header never clears them. I'll compute the direction from the same set of rows the loop writes to. Include if any editable row in the model's rows is unchecked, otherwise leave them all out. An IntStream anyMatch over getRowCount() does this in one expression. Fixed and read-only rows never affect the choice, because they are not editable. The class comment should also say that filtered-out rows keep their value.

A test should filter to S-1 with the outlet's cumulative flow left out, click the header, and save. It should then check that the run stores only the flows that are always recorded. That shows S-1's chosen series were left out and the hidden outlet row stayed as it was. I still need to check whether the checkbox state in the header, which uses allIncluded, should also reflect only the shown rows.